When the phone is turned while an audio lecture is playing, the player screen is rebuilt and the lecture starts again from the beginning, or from the original resume point. The place the listener had reached and the furthest points they had heard are lost. After a turn, the rebuilt screen should carry on from where the lecture was, with those furthest marks kept. Listeners should not have to find their place again just because the device rotated.

Right now, in onCreate, lastPosition comes from the lecture's stored resume point. Without a lecture it is forced to 0. maxPositionReachedU is then seeded from lastPosition and maxPositionReached starts at 0. onSaveInstanceState stores the url, path, userId and the offline flag, but nothing about playback position. The only thing a rebuilt activity can do is recompute the start offset, so every turn throws away what was heard. I will save the current position and both limits in onSaveInstanceState. In onCreate, after the normal defaults are set, a non-null savedInstanceState overrides them. Putting the override after the seeding keeps the fresh-launch path unchanged and lets the saved values win on a rebuild.

For the position I use the seek bar's progress. It reflects what is shown, and it does not depend on the service, which may be torn down with the old screen and replaced by a new one. A progress of 0 means either nothing has played yet or playback has completed. In that case I fall back to lastPosition so the start offset survives. The restore reads use lastPosition and maxPositionReachedU as defaults for their keys. The test should start a lecture, let about twenty seconds play, turn the screen with a fresh service bound, and check that the new player resumes near that point rather than at 0.